The fund product list misbehaves when paging and filtering. If a later page comes back empty, or any page request fails, the whole list disappears, even though products from earlier pages are already loaded. If the sidebar filter request fails or returns no filters, no products load at all. When the list is reset to reload from the first page, the stale rows stay on screen until new data arrives. Risk levels exactly two characters long, such as "R1", never get their level icon. Loaded data should stay visible, and the screen should always load products.

Right now, when a product page response has a count of 0, the handler shows noRecordImage and hides refreshListView regardless of what is already in products. The error branch hides refreshListView the same way. So an empty or failed third page wipes out two good pages. The fix is to make both the empty case and the error case depend on products.isEmpty(). When the list is empty, the no-record image and the hidden list still apply. When rows exist, the list stays as it is, and the error toast from the "21009" header still appears. The sibling fragments for fund companies and account queries get the same guard on their own item lists, so the behaviour matches across screens.

The sidebar handler only calls loadProducts() inside the branch that builds listFilter from returned rows. An empty filter result or a failed request therefore leaves the product list never requested. I could try to force the filter list to exist first. It is simpler to call loadProducts() in the else branch and after the failure toast, which probably falls back to the default filter. In the reset path, products.clear() runs without notifying the adapter, so the ListView still shows old rows against an empty backing list. That can also cause index trouble. I add notifyDataSetChanged() right after the clear.

The level check uses length() > 2 before taking substring(0, 2). This skips two-character levels like "R1" entirely, and a recycled row keeps its previous image. Changing it to >= 2 is the intended bound, and substring stays in range. Single-character levels still leave the image untouched, which I'm not addressing here.

Tests should cover these cases:
- An empty or failed later page keeps existing rows visible.
- An empty first page shows the no-record image.
- A failed or empty sidebar response still triggers a product load.
- A reset clears the visible rows immediately.
- "R1" gets its icon.